The helper that builds Tab3's series descriptions has a misleading name that says nothing about what it does, and its parameter is called types1 even when it is given any of the six type arrays. Other places in the app also use vague local names and needless casts. Clean these up for readability without changing behaviour.

In Tab3Model, getDescribe builds one string per types array by calling getStringBuilder six times. That helper takes a String[] named types1, appends each element followed by "、" except after the last one, and returns the result, so types3 gives "绘画、治愈、元素" and an empty array gives "". The name refers to the StringBuilder it uses inside, not to what it returns, and the parameter name types1 is confusing when the call passes types4 or types6.

I'll rename the helper to join and the parameter to types, and update the six calls. The body stays as it is, so the output is the same, including for empty arrays. I'm not switching to String.join: that would also work, but a pure rename keeps this low-risk. The helper is private, so nothing outside the class calls it. Across the other fragments and activities I'm doing the same kind of cleanup: renaming strings and datas to images and items, giving lambda parameters clearer names, dropping redundant casts such as (List) on getTypes().get(i), and importing the QMUI tab types. A test should confirm that getDescribe() returns the same six strings as before, for example "绘画、治愈、元素" at index 2.